The theme colour code still leans on an unclearly named palette type from a Google Play services package, and the night-mode refresh in CompatHelper calls colour fields that no longer match what the theme config holds. Server-supplied five-colour palettes should become the app's own palette type. A night-mode switch should re-read every colour the theme keeps, so that no colour stays stale.

CompatHelper now takes the five-entry colours array and checks its size with require, failing with "colors array should has 5 colors". It then wraps the colours in t_2, a type imported from com.google.android.gms.common.api.internal. The theme's lists are moving onto a small palette class in ui.colors: ColorResourceList now extends it, and ThemeConfig's primary() and secondary() return it. So setColors has to build that same type, or its result won't fit into currentPrimaryColors and currentSecondaryColors. Swapping the import and constructor call is enough, because the palette takes an IntArray just as the array is already built here.

The refresh block runs after the current* fields are assigned, so it reads the new palette. Today it calls textColors, backgroundColors, accentColor, dividerColor, iconColors, highlightColor, hintColor, linkColor, shadowColor and rippleColor. None of these exist on the reworked ThemeConfig. That class holds three resource lists (neutral, primaryDefaults, secondaryDefaults) and six single resources (contentOnPrimary, contentOnSecondary, positive, negative, warning, info). I'll call resolveColors on each list and update on each single colour, keeping the calls after the current* assignments. I still need to confirm that resolveColors exists on ColorResourceList and update exists on ColorResource.

A test should check three things. First, a five-colour input yields a palette whose h(1) is colors[0]. Second, any other non-empty length throws IllegalArgumentException. Third, after a night-mode change while needsUpdate is set, all nine fields return the night resource values.